When the hero wins a boss-city battle (kind 1), the Taiping scrolls (item 13) he carries should be used up. They should not come back to the map afterwards. Right now nothing ensures this, and the win test does not check it. The scrolls should be spent by the victory, and every scroll the hero carries should go, not just one.

The win test in BattleWinTest lets the boss city fall and waits until BattleScreen.timeLeft is at most 10. It then forces timeLeft to 1, steps through the end, and checks what the end panel hands the campaign: gold, gems (read through mapScreen.day), level, and later the lowered defence of the target city. It never puts scrolls on the hero, so it says nothing about what happens to them. The end-of-battle handling probably returns every attachment the hero carries to mapScreen.cart. That code needs a look and a change so the scrolls are dropped on a win.

In the test I attach two new Artifact(6) to hero().attachments just before forcing the final second, so they are in place when the battle closes. After the end panel I assert that mapScreen.cart.size() is 0. I use two scrolls rather than one so that the test fails if only the first is consumed. The check sits next to the other end-panel assertions, before game.step(30) and the defence check, and I update the class comment to describe the new behaviour.